The e-mail verification screen cannot submit the code the user types. Its view model tracks the address, the mailed token and the countdown, but it has no field for the entered code and no way to check it. It also has no error stream for the activity to collect. Users need to type the code, have it checked against the token, and move on once it is accepted. A rejected code should show an error instead.

Today EmailVerificationViewModel restores the token from savedState under "emailVerificationToken", runs the countdown and can resend the mail, but nothing holds the typed code or calls repository.verifyEmail. I'll add a MutableStateFlow for the code and a sideEffect LocationConfig(0), matching the error stream that EmailVerificationViewModel3 and ProfileEditViewModel expose for their activities. Then I'll add verify(onVerified), shaped like EmailState.requestVerification. It launches in the view model scope with ViewModelErrorHandler(this, 0), calls verifyEmail with tokenFlow.value and code.value, and invokes onVerified only if that call returns. A thrown refusal skips the callback and, per that handler, probably lands in errorMessage. Navigation stays in the activity's callback, not the view model.

After launching the job I set isVerified through updateState(null, true). On completion, LoadingResetCallback(this, 0) presumably clears it. Its exact role as a busy flag still needs a look. Edge cases: the token may be the empty default if savedState had none, and an empty code is still sent. A test should check that verifyEmail receives the current token and code, that onVerified fires only on success, that a failure leaves onVerified uncalled and sets errorMessage, and that the flag is reset on either outcome.